Printing and order code compares dish and order-item types against bare 0 and 1 to tell single dishes from set meals. The kitchen return-dish note does this as well. The literals are hard to read and easy to get wrong. The checks should use the shared dish-type definitions so every place agrees on what a single dish and a set meal are. Printed output must stay the same.

In the return-dish kitchen note, `formatItem` treats `item.type == 1` as a set meal and may print the set-meal heading. `totalQty` adds `returned_qty` when the type is 0 and walks `selectedDishes` for a set meal when the type is 1. Only the comments say what 0 and 1 mean. The same literals appear in the order grouper, the bills, `KitchenNote`, the snack order bean and `DishProperty`. I want all of them to refer to `DishBean.SINGLE` and `DishBean.DISHSET` rather than raw numbers. That means adding the `DishBean` import here and in the other printers.

This only works if those constants equal 0 and 1 exactly. I need to confirm that, or items of any other type stop falling through the way they do now. Keying off the enum-like constants is better than adding local helpers per class, because `DishBean` already owns the type field's meaning. The `else if (1 == item.type)` branch in `totalQty` still needs a look so this file stays consistent. A test should check that the return-dish note gives the same text and quantities as before for a single dish, a set meal, and an item of another type.